Question details carry the current viewer's role in the circle, but not the role of the person who asked the question. Clients need the asker's role, for example to show a badge next to the author. Answer counts also need to be adjustable once a detail has been loaded.

QuestDetail currently holds the asker's uid, the circle id and name, an isAuthor flag, and currentUserMemberRole, which is the viewer's role code as a nullable Integer. It has no way to show what role the asker holds in the circle. answerCount can be read but never changed, so code that adds or removes answers cannot update a detail object it already has.

I'll add a memberRole field for the asker with a getter, and note it in the class comment next to currentUserMemberRole. I'm making it a primitive int, not an Integer. The asker always belongs to the circle the question sits in, so a null case is probably not needed, though the query that fills this still needs a look. I'll also add setAnswerCount. Whatever populates QuestDetail has to select the asker's role, since a missing value would quietly come through as 0. A test should check that memberRole matches the asker's role, not the viewer's, when the two users differ.